The Scholar compatibility probe spells out several types by their full package names inline: CharTransform, java.lang.reflect.Field, and GuiGraphicsExtractor. The imports at the top of the file already cover the other types, so these long names make the lines harder to read and out of step with the rest of the file. The same cleanup is being applied across the other animation classes in the mod. Readers should see short type names backed by ordinary imports, with no change in behaviour.

Right now the probe builds its transform with a fully qualified dev.typinganimation.core.CharTransform. The reflective field helper returns java.lang.reflect.Field written out in full. The fixture screen's extractRenderState override takes a net.minecraft.client.gui.GuiGraphicsExtractor, also written out. None of these is needed: with an import, a simple name in this file would resolve to the same type, just as AppearStyle, ConfigManager and Font already do. The long names are just noise, and they make the signatures wrap or run long.

The fix is to add imports for CharTransform, java.lang.reflect.Field and GuiGraphicsExtractor, then use the short names at each place they appear. I keep the imports in the groups the file already has. The core import goes in alphabetically between AppearStyle and ConfigManager, the reflect import sits with the java.util ones, and the Minecraft GUI import goes next to Font. I considered a wildcard import instead, but explicit imports match the current style.

The one thing to check is name clashes. The probe has a private static method called field, but a method and a type do not share a namespace, so importing Field does not collide with it. Nothing else in the file, or in the packages it imports, is probably called CharTransform or GuiGraphicsExtractor. No test needs to change. The compile step is the real check, and the probe's existing checks on idle state, ghost count and character transforms should pass exactly as before.